When two scans happen close together, the scan feedback sounds in the replenish-down task screen misbehave. The first sound's completion releases the newer player instead of itself, so the second sound can be cut off and the first player is never freed. Each sound should play fully and clean up only itself.

Right now `playRaido` assigns a freshly created `MediaPlayer` to the `mPlayer` field on every call. Its completion listener then releases whatever `mPlayer` currently points to, not the player that finished. If a second scan starts a sound before the first one ends, the first listener fires and releases the second player mid-playback, then nulls the field. The first player is never released, so it leaks. The cause is that the listener reads the shared field instead of the `mediaPlayer` argument it is handed.

I will release the `mediaPlayer` parameter unconditionally, since it is always the one that completed. I will clear `mPlayer` only when it is still the same instance. I keep the field rather than dropping it, because other code, such as lifecycle cleanup, probably relies on it; that still needs a look. A test should overlap two sounds and confirm the second keeps playing, both players get released, and the field ends up null only after the last one completes.